The two abstract hooks on GameObject are misleadingly named. `onResize(x, y)` actually recomputes an object's collision bounds from a position, and `attach(player, side)` is the per-contact callback from the collision walk. Rename them throughout so that subclasses and callers read correctly and new objects implement the right hook.

Today every GameObject subclass overrides `onResize(x, y)` and `attach(Player, side)`. TileWalker leaves both empty, yet it calls `host.onResize(posX, posY)` before reading `host.getBounds()`. Its own comment says the bounds are read only after the host has its new position. So `onResize` is really "set bounds from this position", not a reaction to a size change. `attach` is what the collision walk calls on every live object whose bounds meet the player's, with a side code. Neither name says this, and `attach` is easy to confuse with `attachRider`. I'll rename them `updateBounds` and `onCollision`. I'd rather rename than add wrapper methods, so there is a single hook per role.

Since both methods are abstract, the rename has to land everywhere at once. That covers the GameObject declarations, `updateHitbox`, `onMoved`, the collision loop and its doc comment, the anonymous subclass, and every subclass: Boss3, BossBody, BoatPart, PipeSegment, Explosion, SteamHeader, SteamPanel and TileWalker. Comments in Boss3 that mention `attach()` need updating too. Probably other files override these hooks as well, and a compile will find them. Behaviour should not change. A test should pin that a moved object's bounds still follow its position and that contact still reaches `onCollision` with the same side codes.